The flow helpers in app.flow do not compile. The seconds-to-milliseconds conversion is imported from a location that doesn't match how it is called, and `flatMapIndexed` hands its block to `repeatBlock` in a form that doesn't fit. Callers should pass a plain `(item, index)` lambda. This matters because the module won't build until it is fixed.

`flatMapIndexed` currently takes `block` as an extension lambda `T.(Int) -> Flow<R>`. Inside `transformLatest` it calls `repeatBlock` with a lambda that declares an explicit `index` parameter. `repeatBlock` probably gives its block the tick as a receiver rather than as a parameter, which is why that lambda doesn't fit. The seconds conversion here is probably used as a plain call, so it should come from `UnitUtils.secondsToMillis`. The top-level `app.util.secondsToMillis` is an `Int` extension meant for other callers.

I'll make `block` an ordinary `(T, Int) -> Flow<R>` and call it as `block(action, this)`, with the repeat index taken from the receiver. A two-argument function is clearer to pass and to reference than a receiver lambda. Existing callers of `flatMapIndexed` still need a look: any that use `this` for the item must take it as a parameter instead. A test should confirm that each upstream value is passed to `block` together with successive indices. It should also confirm that a new upstream value cancels the previous repetition, since `transformLatest` stays.